The invoice trash round-trip in DataLayerTest marks an invoice with the localized trash label. The trash engines that run in the app write the plain state "deleted" instead. Make the test write "deleted" so it exercises what the app really stores, and still shows the invoice leaving the active list and appearing under the trash filter.

Today the test calls updateInvoiceDetailStatus("INV-1", trash), passing the trash label as the stored status. Then it checks that loadInvoiceDetails with an empty status no longer returns INV-1, and that the same call with the trash label does. That only passes because the same string is written and queried. InvoiceActionTask and ContactActions write "deleted", so the test never covers the real stored value. I'm changing the helper so a list's requested state maps through stateOf: an empty value means "active", the trash label means "deleted", and anything else passes through unchanged. Writing the label directly no longer matches how the engines mark records.

The fix is to write "deleted" and keep both assertions. The query side keeps passing the trash label, so the test now checks that the label is mapped to the stored state. I'm not making stateOf also accept the label as stored data, because that would keep the mismatch alive. The load paths in the store and the helper probably still need a look to confirm they use stateOf.